Tracking for apply, view and save in the page-view tracking repository assumes a listing id is always there, but callers can have none. The id should be allowed to be missing, so those events can still be sent without forcing a fake or empty value.

Right now SCPageViewTrackingRepositoryImpl takes a non-null String listingId in trackApply, trackView and trackSave. It passes it straight to the page-view factory along with the Long position. The view interface these calls mirror, ListingDetailsView, is moving to a nullable slot in the same three methods. So the repository has to accept String? as well, or callers will have to coerce nulls. I'll just widen the parameter type and keep forwarding the value as is. A default such as an empty string would hide the missing id from tracking.

The body doesn't change, so the real question is whether createSavedJobsPageView, createAppliedJobsPageView and createViewedJobsPageView accept a nullable id. They probably need widening too, and that still needs a look. The repository interface these methods override has to change in step. A test should call each method with a null listing id and check that a command still goes to trackerManager with the null and the given position.